Several screens, including the record list screen in the order module, cannot be opened through ARouter because they have no registered route path. Navigation from other modules by path fails for them. Each of these activities should be reachable by its shared router path constant.

RecordListActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor never registers it, so a call like ARouter.getInstance().build(path).navigation() has nothing to resolve to. The same gap affects other screens, such as HomeActivity, StationMainActivity, the login and user-add screens, and the scanner. Path constants probably already live in com.zennovex.db1.common.router. If one does not exist yet, I need to add ORDER_REPORT_LIST there. It has to follow ARouter's two-segment "/group/name" format, and it must not collide with the other constants.

I'll annotate each class with @Route(path = CONSTANT) and refer to the shared constant instead of a string literal, so callers and targets agree on one value. Starting these screens with explicit Intents would bring back the cross-module class dependencies that routing is there to avoid. I still need to confirm that the order module applies the ARouter compiler with its module name configured. I also need to check that existing callers use these constants. A test should check that navigating to ORDER_REPORT_LIST resolves to RecordListActivity.